The shared entry, item and list base classes have had their fields renamed to common sprite and layout names, and the host for sprite loading has a renamed loader method. The menu host still uses the old names for entry ids, states and amounts, item parts, line heights, total height and width, the list's wrap width, and the resource loader, so it no longer builds. The menu host should use the new names and behave exactly as before. Entry ordering, selection, wrapping, measuring, painting and lazy sprite loading must all stay the same.

Today MenuHost reaches straight into fields of its helper objects. It matches FlaggedEntry objects by `id`, stores a state through `state`, and reads sender and target amounts from `amount`. It keeps each ItemState's tokenized words in `parts`, the per-line heights in `lineHeights` and the summed height in `height`. It sets `item.width` from the list's `wrapWidth` and compares part widths against `wrapWidth` when wrapping. When a resource's sprite is missing, it loads it with `this.host.loadResource`.

The shared classes have moved to one set of field names. The copyFrom in Equipment shows ExtendedEntry now carries `spriteId`, `label`, `offset`, `anchorX`, `anchorY`, `width` and `height`. The item type uses `children`, `frameIds`, `posX` and `posY`, the list base exposes `viewStart`, and the host's loader is `loadAnimSmile`. MenuHost has to follow these names. Entry `id` becomes `spriteId`, `state` becomes `anchorY` and `amount` becomes `offset`. Item `parts` becomes `children`, `lineHeights` becomes `frameIds`, `height` becomes `posY` and `width` becomes `posX`. `wrapWidth` becomes `viewStart`, and `loadResource` becomes `loadAnimSmile`.

I am doing a plain rename and not adding getters under the old names or keeping duplicate fields. Duplicates could drift apart, and getters would hide the fact that the storage is shared. Several of the new names do not describe how MenuHost uses them. `posY` holds the total of the line heights, `frameIds` holds line heights, and `viewStart` holds a wrap width. The reason behind these names is unclear to me, so I will update the comments that mention the old names. They then still explain that `posY` is the height sum without the gap and that wrapping compares against `viewStart`, including the worked example of 100 px with 12 px characters.

The easy mistake is mixing up the two width-like fields. `posX` is assigned once from the wrap width when an item is built. Every wrap comparison in measureLines and paint must use `viewStart`, not `posX`. In the same way, `posY` must be used wherever the old total height was: the culling test in paint, the skip branch that advances y by height plus gap, and the `scrollBack` calculation. Meanwhile `frameIds[line]` keeps driving the per-line y steps. I also need to keep the byte cast on the state value, and the sender/target fallback order from the resolved entry to the info object. Nothing else in those paths should move.

Outside this file, I still need to check that every other reader of the old entry and item fields has been moved over, and that `viewStart` really is the field this list uses for its wrap width. Equipment maps `group` to `anchorY`, while here FlaggedEntry's `state` maps to `anchorY`. I probably need to confirm that these are meant to share the same slot and that no code expects them to be separate values.

A test should confirm that behavior is unchanged. It should add entries in case-insensitive label order and match an existing id. Removal should move the 1-based selection back by one, with a floor of 1. setEntryState should store the state, and the sender and target names and amounts should come out in the rebuilt text. measureLines should split a 20-character word into lines of 8, 8 and 4 characters at a 100 px width, give `posY` as the sum of the line heights, and give 0 when there are no parts. Paint should skip items outside the view while still advancing by `posY` plus the gap.